On the rise warning setting screen, when the server update fails, returns maintenance, or ends in any other non-success state, the toggle stays in the position the user tapped. In the maintenance and other cases the progress indicator can also keep spinning. The switch should always show the last server-confirmed value, and the spinner should be hidden once the request finishes.

Right now the result handler only updates `isRiseWarningDisplay` and saves the preference on Success. It never pushes that value back to the `switch` widget. The Maintenance branch only starts the maintenance activity, and the catch-all `else` does nothing, so in those paths `progressBar` is probably never hidden. The tap has already flipped the switch visually, so the UI ends up out of sync with the stored flag. I want every branch to re-apply `isRiseWarningDisplay` to `switch?.isChecked`. On Success that is the newly confirmed value. In the other branches it is the previous value, which reverts the tap. Maintenance and `else` also need to set `progressBar` to GONE.

I still need to check whether the error branch before Maintenance already hides the spinner and reverts the switch. I also need to check whether the switch has a checked-change listener that a programmatic `isChecked` would re-trigger, which could cause a second request. A test should pin down that after a maintenance or unknown result the switch shows its prior state and the progress bar is gone.